Calling `updateTurnoverGroupForInvoiceLine` with the full argument list on the invoice line persistence delegate throws an UnsupportedOperationException, so any invoicing flow that reaches it fails. Each line should get its turnover group. That is the group of its line sub type when the sub type names one, otherwise the group of its line type. The line should also carry its amount keyed by turnover group and business unit, using its processing business unit or else the session's current one. A line whose type names no turnover group should be left untouched.

Right now the long overload of `updateTurnoverGroupForInvoiceLine` does nothing except throw. Whatever calls it stops there, and no line ever has its turnover group or its per-group amounts set. I want the group to come from the database. INVOICELINESUBTYPE can carry a TURNOVERGROUP_ID for a given INVOICELINETYPE_ID and SUBTYPE, and that value should win. When the sub type has no row, or its value is null, the line type's own TURNOVERGROUP_ID on INVOICELINETYPE applies. A coalesce over a scalar subquery does this in one statement. I only need the line type ID and `getInvoiceLineSubType()` as parameters.

If nothing comes back, or the result is null, I return early and leave the line alone. That is the "no turnover group" case. Otherwise I set a new TurnoverGroup built from the ID. I also build a map with one entry: the key is "turnoverGroupID||businessUnitID" and the value is the line's amount. The business unit is the line's processing business unit, or `getSession().getCurrentBusinessUnit()` when that is null. Storing the map on the line needs a setter, `setAmountPerCustomerTurnoverGroupAndBU`, added to InvoiceLine. The many other parameters, such as the percentages, the customer flag, the NL groups, the euro currency, and the discount and additional-price flags, stay unused for now. That is a deliberate narrowing. Callers that depend on them probably still need a look.

SQL errors go to `ExceptionHandlerServer.handle`, and the statement and result set are closed in a finally block, as elsewhere in this class. Tests should cover four cases. A sub type with its own group overrides the type's group. A missing or null sub type group falls back to the type's group. A type with no group leaves both fields unset. The map key uses the current business unit when the line has no processing business unit.